The shared list in AppState that holds the user's payment cards is called goodsList. Yet the payment-method chooser, the balance blocks on the fill and confirm screens, and the card-selection fallback all use it as a list of cards. The name misleads anyone reading this code. It should carry a name that says it holds cards, everywhere it is used, with no change in behaviour.

Everywhere this list is used, it is treated as cards. In the selection helper, when the chosen method is "card", the code searches the list for a matching entry. If nothing matches, it falls back to an entry taken from the list, or, when the list is empty, it stores "Оплатить с банковской карты" with card_id "-1". The "megafon" branch takes entry 0. The FillBalance log line already calls it "GlobalData.Cards.size()". So the name, not the data, is the problem. I want a real rename to AppState.cards, not a second alias for the same list, because two names for one list would drift apart.

The rename has to reach the field's declaration, whatever fills it (probably in files I still need to check), every listener and activity that reads it, and the comments that mention goodsList. I will keep every index, bound and condition exactly as it is, so the rename changes no behaviour. The "size() >= 1 then get(1)" fallback looks off and deserves a separate look. A test should confirm the empty-list fallback values in cacheMap and that the balance blocks still read entry 0.